The reader's scroll collector does not tell the comic reader view model which chapter is on screen. It collects into an opaque helper and is typed against `ComicReaderState`. While the user scrolls, the reader should report the chapter label at the first visible row, so the current-chapter display stays correct.

`ReaderScrollCollector` builds a `snapshotFlow` from `ReaderAction(0, listState, pageLoader)`. That action returns a `ChapterLabel` built from the first visible item's id, or null when there is no item. The flow is collected with `androidx.paging.compose.a_2(viewModel, 10)`, whose purpose is unclear. The constructor also takes a `ComicReaderState`. The sibling collectors (`ComicSortedListCollector`, `ComicFilteredListCollector`) and `ReaderAction` case 1 are moving to `ComicReaderViewModel`, so this class has to follow or it will not line up with them.

I'll type `viewModel` as `ComicReaderViewModel` and collect with a plain lambda that passes each emission, cast to `ChapterLabel?`, to `viewModel.showChapter`. The nullable cast matters because the action yields null for an empty list, and `showChapter` has to accept that. I still need to confirm `showChapter` exists on the view model with that signature. A test should scroll a `LazyListState` across a chapter boundary and assert that `showChapter` receives the new label. It should also check that an empty list passes null without crashing.